Several tests change shared backend and patient state, such as the seed's androidVersion, the patient's protocolId, cached ebook files and uploaded avatars. Each one then puts the state back by hand in a finally block. That clean-up is noisy, repeats baseline values like "1.0.0", and is easy to forget. Every test should start from a clean fixture, so no test needs to undo its own changes.

In onlyAStrictlyNewerPreambleVersionForcesAnUpdate I write each candidate version into the seed's androidVersion and observe PreambleManager.checkPreamble until it leaves Loading. I then compare the collected states with the expected map. A finally block resets androidVersion to "1.0.0" so later tests see the installed version again. StartTest, EducationTest and SettingsTest all carry the same kind of hand-written undo. That is a sign the fixture itself should be reset between tests instead of each test cleaning up after itself.

Once the backend store and patient are rebuilt for each test, I drop the try/finally here and keep the loop and the assertion exactly as they are. I could keep the finally blocks as a backstop, but they would hide whether the per-test reset really works, and they would keep "1.0.0" hard-coded in several places. The loop leaves "1.0.0-rc" in the seed at the end, which is harmless only if the reset covers seed properties. I still need to confirm that it also covers Patient.user, store.files and store.avatars. A good check is to run a test that changes state and then one that expects the defaults, in either order, and see that both pass.